The success path of the EspTouch configuration task has leftover clutter. There is a bare `result.size()` call that does nothing, and `listener.activity` is copied into fresh `target` locals inside cases 103 and 105 and again before the reconnect. The behaviour is fine, but the block is harder to read than it needs to be. I want it cleaned up with no change in behaviour.

On success the code reads the BSSID of the first result and keeps `listener.activity` in a local `activity`. It then switches on the mode. In 103 and 105 it sets `activity.deviceCode` to "0000" plus the BSSID. It then fetches `listener.activity` again into a `target` variable and calls `connectXm` or `bindMbox` with `target.deviceCode`. After the switch, yet another `target` is declared just to call `WifiHelper.reconnect`. All of these read the same field as `activity`, so they are the same object. The stray `result.size()` statement throws away its value.

I'll use `activity` throughout and delete the no-op call and the `target` locals. I'm not restructuring the switch or touching the comment about the modes, because the goal is readability with no change in behaviour. The reconnect still runs on every success. The same kind of dead code sits in the discovery thread's receive loop: an unused length variable, a byte loop that only reads each byte into an unused local, and an unused `new String(result)`. That goes too. A test should check that modes 103 and 105 still call `connectXm` and `bindMbox` with "0000"+BSSID, and that reconnect is called with the activity's `wifiManager` and `networkId`.